Across the upload and chunking flow, error toasts are raised by passing a bare literal 1 as the duration to the showToast helper. Anyone reading the code has to know that 1 happens to mean Android's "long" toast, and the literal would silently change meaning if the helper or the constants ever changed. The error messages for chunking failures and for server or network problems during upload should keep showing as long toasts. The duration should read as an intentional choice rather than a magic number, so the code is easier to maintain.

Today FileInfoActivity calls showToast with a trailing 1 in two groups of places. One is the chunking loops, where FileNotFoundException and IOException are caught and reported with the exception class name and message. The other is the upload result handling, where sResponse is checked for strings such as "NoHttpResponse", "ConnectTimeout", "paused", "No Internet Connection", java.net.SocketTimeoutException and org.apache.http.NoHttpResponseException. Every one of those passes 1. Anything that matches none of them falls through to MessageBoxUtil.showMessage.

The literal 1 is the value of Toast.LENGTH_LONG. That is why it works, but the call sites don't say so. I want each call to name the constant so the intent is plain. Behaviour stays the same because the value is the same. I'm not rewriting the messages in this pass, even the one with the missing space in "of300 seconds". The goal is only to name the duration.

I could instead add an overload or a default such as showLongToast(message). I'd rather keep showToast's signature and pass Toast.LENGTH_LONG explicitly, since that is how the Android API already expresses it and it doesn't add surface to the class. I still need to check that Toast is imported in this file; it probably is, given that showToast wraps it. I should also look at showToast itself, and at any other callers in the project that pass 0 or 1, so the convention ends up the same everywhere.

There isn't much to test because the runtime values don't change. A check worth keeping would assert that the duration reaching Toast.makeText for these error paths is Toast.LENGTH_LONG. That pins down what the user sees, whether or not anyone later changes a literal back.